An equalizer effect does not record which effect table it belongs to, the five-band one or the ten-band one. It also cannot be marked as a built-in preset rather than a user-made effect. Without this, effects from the two tables can't be told apart, and presets can't be handled differently from custom effects.

Today an `Effect` carries its band array, a bass boost value and a selected flag, and it is Parcelable with `equals`/`hashCode` over those fields. Nothing says which table the effect came from. The band array's length hints at it, but that is indirect, and it breaks if the lengths ever overlap or change. I want an explicit `device` int, 0 for the five-band table and 1 for the ten-band table, with a getter and setter. I also want a `preset` boolean with a setter so that callers loading built-in entries can mark them.

Both new fields start at their defaults, 0 and false, so any effect built the old way reads as a five-band user effect. That default is probably right, but I should check the construction sites in the loaders. I still need to decide whether to write the two fields to the Parcel and read them back, and whether to add them to `equals`/`hashCode`. If the Parcel is left alone, the fields are silently dropped across activities. A test should round-trip an effect through a Parcel and confirm that `device` and `preset` survive.